In setDataAwc of DueFpListActivity, the variable that holds the text returned by mDataSource.mchnBen is named mAwcList. That name suggests a field and a list, but it is a local string of bracketed ids. It should be renamed to say what it holds, with behaviour unchanged, matching the same cleanup in sibling screens.

Right now setDataAwc calls mDataSource.mchnBen(awcId) and stores the result in a local called mAwcList. It strips the square brackets, splits on commas into AwcArray, and adds the pieces to items1. The spinner layout is made visible when items1 has more than one entry. The "m" prefix reads like a member field, and "List" hides that this is raw text such as "[3, 7]". A reader has to trace the code to learn both facts.

I rename the local to awcIdsText, the same name DueAncListActivity's setDataAwc uses, so the parallel methods read alike. This is a rename only. The regex, the split, items1 and the spinner check stay as they are, so I touch nothing else. AwcArray keeps its unusual C-style declaration. The comment above the parsing already describes the bracketed format and stays. It is a pure rename, so no new test is needed. Any existing check of the spinner visibility and the parsed ids should pass unchanged.